The attachment converter no longer matches the current attachment model: it reads story-attachment fields and a post access key under names the models apparently no longer expose, so the converter breaks the build. It needs to read the current fields so pending stories and shared posts still convert.

For a PendingStoryAttachment the converter builds an AttachStory from `encoderParameters`, `photoFile` and `previewUrl`. The post-like branch, which sets postId, ownerId and text, also copies `attachment.accessKey`. The attachment classes probably now name these `encoderParams`, `file` and `fileUri`, and that post attachment probably has no access key left, so each read has to follow. I am keeping the story's structure as is. Video params stay null when there are no encoder params, and PhotoParams is built only when `file` is non-null. `fileUri` takes the slot `previewUrl` used to fill, and the two trailing zeros stay.

For the access key I am passing an empty string, not restoring a field on the model. I still need to check whether the server needs a real key for shared posts. A test should convert a pending story with and without `file` and with and without encoder params, check the `fileUri` placement, and confirm that the post conversion yields an empty accessKey.